When a user taps their head photo on the profile screen and the screen rotates while the chooser or camera is open, the chosen photo never reaches the profile. Rotation rebuilds the picker, which loses the settings it was given (the event tag and crop size) and opens a second chooser. The photo picked during a rotation should still arrive, cropped as asked, with only the one chooser open. Separately, the image stream opened from the gallery is never closed.

PhotoHeadUtils is a headless Fragment. In onCreate it builds a chooser intent and launches it, and onActivityResult decodes the picked image and posts it on EventBus under mEventTag, cropping first when mCrop is set and both mWidth and mHeight are positive. On rotation the activity is recreated and so is the fragment. onCreate runs again and opens a second chooser. The fields set by the caller are probably lost, because a framework-recreated fragment gets only its default state. So when the result comes in, it goes out under the wrong tag or without the crop. Calling setRetainInstance(true) in onCreate keeps the same instance through the configuration change: onCreate does not run again, and the fields stay. That is simpler than moving every parameter into arguments and saving them, and it fixes the double launch as well.

While in here I also see that the InputStream from openInputStream is handed to decodeStream and never closed. I will wrap it in try-with-resources, so the catch becomes IOException, since close can throw. The camera path has no URI, so the resource is null; try-with-resources allows a null resource. A test should open PerfectDataActivity, tap the head view, wait for the chooser, recreate the activity, and check that no new chooser starts. It then feeds a 300x400 camera bitmap to the fragment found by its tag and expects a 200x200 bitmap on the "perfect data head" tag.